The help-step showing code in the tool menu is hard to read and fragile. It decides whether a step is a button step by comparing the step type's ordinal to 0, so reordering the StepType constants would quietly change behaviour. Parameters and locals have short names (c, t, i) or misleading ones: buttonID holds a registered button entry, and buttonCenterAsReference holds a group state. Rename these to say what they are, and branch on the step type itself rather than its position, without changing how help steps are shown or dismissed.

NextHelpStepShower.invoke takes the ShowcaseHost as `c`, builds a HelpStepRunnable for the next step, and then checks `nextStep.content.type.ordinal != 0` to decide whether a button is involved. For non-button steps it dismisses help and runs the runnable. For button steps it looks up the button in `t.buttonsByType`. If the button is not registered, it just runs the step. Otherwise it reads the group state from `t.groupStates`. A visible, collapsed group gets expanded through `expandGroup` on the containers `i`, and the step is run from that callback. If help was not marked as hit, it dismisses help afterwards.

The real hazard is the ordinal check. Its meaning depends on BUTTON being the first StepType constant. Comparing against `HelpStepProvider.StepType.BUTTON` says what is meant and is robust to reordering, so I prefer it over keeping the ordinal and documenting it. The names are the other problem. `buttonID` is not an id, it is the registry entry with a `groupKey`. `buttonCenterAsReference` is a group state with `visible`, `expanded` and `position`. I'll rename them to `registered` and `group`, `t` to `registry`, `i` to `overlay`, and `c` to `host`. The control flow stays the same. Run order stays the same too: dismissHelp still happens before the posted step appears, because run() only posts.

The same pattern exists nearby, so it should change together. HelpStepShower switches on `step.content.type.ordinal` with literal 0/1/2 branches and misnamed locals (`photo` for a button, `type` for a position, `c1` for the shown target). That should become a `when` over the enum constants. HelpStepRunnable calls its NextHelpStepShower `host` and its ShowcaseHost `container`. I'll rename them to `shower` and `host` so the names match across the three classes.

For tests, behaviour should stay the same. A button step with an unregistered button still shows the step and dismisses help. A visible collapsed group expands and does not dismiss. A visible expanded group shows the step without dismissing. A missing or invisible group dismisses. A non-button step dismisses and then shows. Those cases are worth pinning down.